The mission-list item click listener calls `Intrinsics` through single-letter methods (`a`, `b`) that are not part of the Kotlin runtime's public API, and it never imports `kotlin.jvm.internal.Intrinsics`. The code is hard to read, and building against the real Kotlin standard library may fail. These calls should use the descriptively named runtime checks, with click behaviour unchanged. The other files with the same pattern need the same treatment.

Today `onItemClick` calls `b(view, "view")` and `b(task, "task")`, which are parameter null checks. It calls `a((Object) task.getCode(), (Object) "videoads")` as a boolean equality test inside the countdown condition. It calls `a((Object) url, "task.url")` as a standalone check that the URL value is non-null. The name `a` is overloaded, so I sort each call by how it is used. If the result feeds a condition, it becomes `areEqual`. If it is a statement taking a value and a message, it becomes `checkExpressionValueIsNotNull`. Every `b` becomes `checkParameterIsNotNull`. In another file a bare no-argument `a()` followed by `throw null` maps to `throwNpe`.

I could write plain Java null checks or `Objects.equals` instead. I would rather import `kotlin.jvm.internal.Intrinsics` and keep the same runtime calls the sibling files use, so messages and behaviour stay identical. Probably a local `Intrinsics` class or wrapper currently resolves these names; that still needs a look, as does whether the Kotlin stdlib is on this module's classpath. One edge case: `areEqual` is null-safe. A null task code compares unequal to "videoads" and then goes on to the `taskHaveTimeDown.contains` check, as before. Tests should check three things. A null view or task throws, naming the parameter. "videoads" tasks never save a timestamp. A rejected throttle exits before anything else runs.